The Feign error decoder hard-codes the literal 400 as the status threshold. The project already keeps HTTP status values in a shared constants class. This check should use that shared value so the threshold is defined in one place. Which responses become ThingBookException must not change.

Right now `decode` tests `response.status() > 400`. Anything strictly above 400, such as a 404, becomes a `ThingBookException` carrying the status and reason. A 400 or any lower code goes to `FeignException.errorStatus(methodKey, response)`. The literal is a magic number, and the fix is to import the shared `Constants` class from the util package and compare against its 400 status constant. I'm not adding a new local constant in this class, because the point is to have one source of truth. Since no other code file changes, I still need to confirm that `Constants` already defines `STATUS_CODE_400` with the value 400 and a type that compares cleanly with an int.

The comparison has to stay strictly greater-than. Switching to `>=` would quietly move a 400 response from `FeignException` to `ThingBookException`. The existing comment about 404 versus 400 stays accurate and should remain. A test should pin the boundary. A 400 response must produce a `FeignException`. A 401 and a 404 must produce a `ThingBookException` with the matching status and reason.